LiveDataBus is called in many inconsistent ways across the app: a(), get(), getInstance(), with(), getChannel() and withType(). Here it is the opaque a().a(...) form. Every call site should use one uniform, readable accessor and subscribe method, so bus usage is easy to read and search.

In ReaderPayPageView's setup, after adding globView, I subscribe to three bus keys: "xx_auto_pay_event" typed as AutoBuyInfo, "xx_chapter_purchase_done" and "xx_gift_reward_done". All of them go through LiveDataBus.a().a(...). These names say nothing about what they do. Other screens reach the same bus through get().with, getInstance().getChannel or getInstance().withType. ReaderActivity, for example, observes the same auto-pay key as get().with. I am settling on getInstance().with(key) and with(key, Class) everywhere. That pair is the most descriptive of the forms already in use, and it covers both the untyped and the typed overloads.

The change here is rename-only. The keys, the lifecycle owner (activity cast to ComponentActivity), the autoBuyObserver and the getAccountInfoAndUpdate callbacks all stay as they are. The bus class probably needs to expose only these names, so the old aliases can go once every caller is migrated. I still need to check the files I haven't touched for leftover a(), get(), getChannel or withType calls. A build will pin this down. A quick check that posting "xx_chapter_purchase_done" still refreshes the account info confirms the behaviour is unchanged.